Loading saved objects from a file does not work when the XML is indented or has line breaks. Whitespace between elements is counted as a property, so later properties get skipped or land in the wrong place. Nested objects and unknown elements also leave the parser in the wrong position, so the elements after them are misread. When saving, a property whose declared type is a serializable class, rather than an instance, is not written as a nested element. I want indented files to load correctly and class-typed nested properties to save as nested elements.

The property loop in `deserialize` takes exactly one parser event per property index, and its comment admits that whitespace text uses up an index. With indented XML, every newline between siblings consumes a slot, and the loop quits early once `numberProperties` passes. Loading from a file makes this worse. `setInput` leaves the parser at START_DOCUMENT, so the first `next()` inside the loop lands on the root start tag instead of its first child. I will step onto the root once before calling `deserialize`. In the loop I will skip only whitespace TEXT events, using `isWhitespace()`. Non-whitespace text still uses up an index, as the loop does now. I am not changing that here, and the loop comment should say so.

The position after each child also has to be the same in every case. After a nested `WcfSoapObject` or `KvmSerializable`, the plain `next()` moves to whatever follows the last child. In indented XML that is whitespace, not the element's end tag. `nextTag()` skips that whitespace and lands on the end tag, which is where a primitive read leaves the parser. `nextTag()` throws if it meets real text, so malformed content surfaces as an error instead of being silently misread.

`readUnknown` is the odd one out. Its doc says it leaves the parser one event past the end tag, unlike `readString`. `nextText()` already ends on END_TAG, so the extra `next()` only causes harm. I will replace it with `require(END_TAG, namespace, name)`, which also checks we are on the right element. A mismatch throws `XmlPullParserException`, which the existing catch turns into null, as the doc promises. The doc comment needs rewriting to match.

On the writing side, the branch for nested `KvmSerializable` tests `result instanceof KvmSerializable`. When `result` is a `Class` object, the test fails, so a property declared by type falls to a later branch. I will also accept a `Class` assignable to `KvmSerializable` and cast `propertyValue` as before. That cast probably fails if the value is null or of another type, and is worth checking. A test should round-trip an indented file with a nested object, an unknown element and a class-typed property, and check that every property after them is read correctly.